In PayingStore, consumePurchase copies the whole owned-purchases map into a new list on every call just to loop over it once. That copy and its import add clutter and a needless allocation. The method should iterate the owned purchases directly and behave the same.

Right now consumePurchase wraps ownedPurchases.entrySet() in a new ArrayList before looping. For each entry it parses the stored JSON and compares its purchaseToken with the one passed in. On a match it calls ownedPurchases.remove with that key. The copy exists only so that removal during iteration cannot upset the iterator. ownedPurchases is a Map whose concrete type I'm not checking here, but a LinkedHashMap import remains. The method is synchronized, so no other synchronized method on this object can change the map during the loop.

I want to loop over entrySet() directly and drop the now-unused ArrayList import. This is only correct if the loop stops right after remove, most likely by returning a result code. If it kept iterating, the next step would probably throw ConcurrentModificationException, so I need to confirm the early exit in the rest of the method. An explicit Iterator with iterator.remove() would also work, but it is more ceremony than a single removal followed by an exit needs. A test should consume a token among several owned purchases. It should check that exactly that entry disappears, the others remain, and no exception is thrown. A second case should cover an unknown token, where the map stays unchanged.